Writing a parsed page bean back out does not reproduce its Java source. An assert with a detail message loses the colon before the message. A do-while loop comes out garbled. The source model should write these statements back exactly as they were read, so round-tripping a bean leaves it unchanged.

The Statement classes read tokens and whitespace in text order while they build from the tree. In DoLoop, the constructor builds the condition before the body. In the source, though, the body comes first and "while (cond)" comes after it. The condition therefore takes whitespace and tokens meant for the body, and the written text comes out scrambled. The fix is to build the body first and then the condition. Keeping the current order and adjusting positions afterward would fight the sequential token reading that the rest of the model relies on.

For assert, writeTo writes the condition and then the detail expression, with nothing between them. So "assert c : msg;" comes out without its colon. It should write " :" before the detail. The space is fixed, so unusual spacing around the colon probably still won't round-trip exactly. A round-trip test on a full bean should cover both statements, including "assert count == 0 : \"zero\"" and a do-while, and should check that the output matches the input text exactly.